Tapping a row in the "my teacher map" list currently does nothing. Tapping a map should open the lecturer details page for that map, so users can move from the list to a map's teacher information instead of landing on a dead end.

Right now `MineTeacherMapActivity.initListeners` only attaches `MineTeacherMapRefreshListener` to `refreshLayout`. The adapter gets no item click handler, so rows are inert. The details screen lives in the courses module at the route "/courses/teacher/activity/TeacherMapDetailsActivity". That is probably why I should navigate through ARouter by path instead of starting an explicit Intent to a class this module may not depend on. I key the details by `courseId`, taking the value from `videos.get(position).getCouresId()` (the odd spelling is the existing getter). I pass it as an int extra and reuse the `push_bottom_in`/`push_bottom_out` transition.

The position comes straight from the adapter, and `videos` backs the list. After a load-more the index still lines up, as long as the adapter keeps using that same list. This is worth a look. The test should load the pages, click row 0, and assert two things: the started intent targets `TeacherMapDetailsActivity`, and its "courseId" extra equals the first item's course id.